Several comments in ChatActions refer to calls by short names like e0 and k_2.a that appear nowhere in the code beside them. That leaves a reader unable to tell what they mean. Each comment should name the call actually made nearby, so it can be checked against the code.

In ChatActions the code beside these comments calls StringsKt.isBlank, which decides whether anything is sent, and Intrinsics.areEqual, which picks between null and value for the snapshot. The comments instead say "e0 returned true" and "k_2.a(held, value)". A reader has to guess that these mean the same checks. The conditions themselves are right: the field is cleared on every path, and snapshot is null exactly when held equals value. Only the names are wrong.

I'll rename each one in place to isBlank and areEqual, the names the lines actually use, and leave the wording and logic alone. I won't expand the comments into longer explanations. The same stale names probably show up in sibling classes like SendMessage, the item updaters and JournalCardContent (n0, F0, h), so those get the same fix. Other comments in the project still need a look for leftover short names. No behavior changes, so there is nothing new for a test to pin down.